The compose content classes use several different local helpers for null-safe equality and parameter checks, such as `Checks.areEqual`, `Checks.isEqual` and `j2.j_2.a`. They should all use the standard Kotlin runtime intrinsics instead, so the behaviour is the same everywhere and the duplicate helpers can go.

In this lambda, which lays out two lines of text in a column, the compound key hash is rewritten only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. The comparison goes through `app.lang.Checks.areEqual`. Sibling classes do the same job with other helpers: `intrinsics.Checks`, `support.Checks`, `jvm.Checks.isEqual`, and the unclear `j2.j_2.a`. That is several copies of one null-safe equality check. I will switch each to `kotlin.jvm.internal.Intrinsics.areEqual`, and in the parameter checks replace `requireParam` with `checkNotNullParameter`. I am not changing the shared composer helpers, because the problem is the scattered equality and parameter helpers, not the key-hash logic.

In this file that means swapping the import and the single call. The condition stays the same, with `inserting` checked first. Equality is only semantically identical if `Checks.areEqual` was null-safe, which is worth confirming before the change. Any local helpers left with no callers can then be removed. A test should show that the key hash is re-applied on insert and on a changed remembered value, and skipped when the value is unchanged.